The online-jobs test stops once it confirms a downloaded book is already on the shelf. It never checks that the book can be opened and read. The test should go on to tap the shelved book and confirm that its chapter text is fetched from the server and shown in the reader.

Right now the test adds the book, checks that its shelf entry exists, and starts Changdu again. It then waits for the toast "书架上已有这本书" and ends there. So nothing proves that a shelved online book opens. I want the test to carry on as a user would. It goes back to the shelf activity it takes from first.getCurrentActivity(). It finds the entry titled "平凡的世界" with findViewsWithText and clicks shelf_cover in that entry's parent row. Finding the row by its title, not by list position, keeps the test stable if the shelf order changes.

The click should start a reader activity. I take it from the application shadow's next started intent and launch it through Screens. The reader fetches its text asynchronously, so a plain assert won't work and I use Wait.until. The condition is that text_draw's content description contains "双水村". That pins down that real chapter content came back from the stub server. The test server probably needs to serve that chapter.